Announcement dates in the inbox list and the announcement detail screen are formatted in whatever time zone the phone is set to, so attendees travelling from elsewhere see a different time than the event's local one. They should show in the event edition's time zone.

Right now the announcement list adapter holds a SimpleDateFormat("dd MMM yyyy, hh:mm a", Locale.ENGLISH), and InboxDetailActivity builds the same pattern inline. Neither sets a zone, so both format createdAt in the device default zone. Session and lecture times have the same bug. The fix follows the edition's zone: read the "event_time_zone" preference through EasyPreference, falling back to "Asia/Dubai", and set it on each formatter. The detail activity can probably use eventTimeZone from its base activity, but that is worth checking. I want the zone set on the formatter itself, not on the JVM default. Changing the default would leak into other screens and into tests. RMSession and RMLecture get the same treatment in their format helpers.

In InboxTest, the "Gala dinner" seed should render as "10 Mar 2026, 04:00 PM" both on the first list row's text_date and in the detail screen. That pins both code paths to the edition zone rather than the runner's zone.